The book store tab manager identifies the male-channel tab by the key "boy", and its position-to-key lookup returns a distinct name ("pick", "girl", "boy", "publish") for each tab. These identifiers need to be replaced with empty strings: the male tab is registered and created under "", and the position lookup yields "" for every position and gender. Whatever consumes these keys expects empty values rather than the current names.

Today the constructor fills `tabIndexes` with "pick", "girl", "boy" and "publish", placing "boy" at index 1 or 2 depending on which gender branch runs. `createPager` turns a key into a concrete pager: "pick" gives `BookStoreRecommendTab`, "boy" gives `BookStoreMaleTab`, "girl" gives `BookStoreFemaleTab`, and anything else falls through to `BookStorePublishTab`. The position method switches on position and the `gender` value ("1" or "2") to pick a key, with fall-through from case 1 to 2 to 3 when gender matches neither.

The requirement is to use "" where "boy" is used now, in both `tabIndexes` branches and in the `createPager` comparison, and to have the position method return "" in every branch, default included. I keep those three places consistent so the male tab is still built from the key it is registered under. I leave "pick", "girl" and "publish" in `tabIndexes` and `createPager` as they are, since the requirement only covers the male key there.

This has side effects I need to check. Once the position method always returns "", any caller that passes its result to `createPager` gets a `BookStoreMaleTab` for every position. A caller that looks up `tabIndexes` with it always lands on the male tab's index. The fall-through paths all end at "" as well. So I need to review every caller of the position method and of `tabIndexes`, and any place that builds keys in another file, before relying on this. A test should check that `createPager("")` returns a `BookStoreMaleTab`, that "pick" and "girl" still map to their own tabs, that the stored index for "" matches each gender branch, and what the position method returns for each position/gender combination.